Several SharedPreferences lookups across the app and its tests pass a bare 0 as the mode argument. This covers the ad-rotation stores "_ads_data" and "_noads_data" and the splash screen's "MyPref". One spot relies on a comment to explain that 0 means private. The intent should read clearly wherever preferences are opened. Behaviour and stored data must stay exactly the same.

In AdsClasses, setIsAd, getIsAd, setNoAds and getNoAds each open their preference file with getSharedPreferences and a literal 0. Other code follows the same pattern. SplashActivity opens "MyPref" with 0 and a trailing "0 - for private mode" comment. The tests, SplashActivityTest and AdsClassesTest, plus the Launch helper, read those files back with 0 as well. The value is right, since MODE_PRIVATE is 0, but a reader has to know that. The mismatch with the one commented spot suggests nobody wants to keep explaining it. I'll use Context.MODE_PRIVATE in the static helpers, which only receive a Context. In SplashActivity, an Activity subclass, the inherited MODE_PRIVATE is enough, so the comment can go.

Because the constant equals 0, nothing about file names, keys, defaults or commit behaviour moves. The getIsAd default of 1 and the getNoAds default of 1 stay put. The test files need an android.content.Context import where it isn't already present; Launch probably already has one but that needs a look. The existing assertions still pin the rotation values 2 then 1 and the stored "ab" string. They should pass unchanged, confirming the swap is purely cosmetic.